The base UI type in com.quaridor.ccmd.ui is being renamed from UiComponent to BaseElement across the app. The action dispatcher still imports UiComponent and takes it in its public methods (building action lists, dispatching a payload, handling an event), so once the type is renamed this class no longer compiles. Other callers, such as the action handler, the tab container, the content registry and the activity, already pass the renamed type. The dispatcher should accept the renamed type, with its behaviour left unchanged, so the project builds again.

The dispatcher is a static helper. buildActions looks up an inline action on the component by event name. buildActionList and buildActionsFromPayload turn Data payloads into ActionHandler instances. dispatchPayload wraps a single payload in a list and applies it. onEvent moves focus on CLICK or MAP before the actions run. Each of these methods takes the component as a UiComponent, and the only thing it does with it is pass it on: to getActionByName, to the ActionHandler constructor, or to activity.focusFieldByTag. Because the base type is being renamed, the import and every signature here break together.

The fix is a plain rename. I swap the import for com.quaridor.ccmd.ui.BaseElement and change the parameter type in buildActions, buildActionList, buildActionsFromPayload, dispatchPayload and onEvent. I leave the bodies alone. I could add a deprecated UiComponent alias or overloads to ease the move, but the rest of the codebase is being moved over in the same sweep, and a second name for the same type would only cause confusion. The method names stay the same, so callers need no changes beyond the type they already hold.

I still need to confirm a few things. BaseElement must keep getActionByName. focusFieldByTag in CcmdActivity should probably take BaseElement now. The ActionHandler constructor already accepts BaseElement. The overload that calls buildActionList with a null component is unaffected, because null fits either type. A compile of the whole project is the real check, and I'll search for any leftover UiComponent references outside the files touched so far. A test only needs to confirm that dispatching a payload and firing a CLICK event on a BaseElement still builds and runs the same handlers as before.